The routine screen does not work as intended. Its view model and the routine state it fills in no longer agree on what the state's fields are called, so the screen cannot show setup, the running tasks or the summary. Separately, tapping "Done" on one task stops a countdown that is running on a different task. Tapping Start should open the preset chooser, and finishing one task should leave any other countdown running.

RoutineViewModel writes fields on the state that the screen does not read. start() sets started and running, startRoutine fills activePreset, stars, allDone and running, and each RoutineTask gets name and description. The screen reads hasStarted, showSetup, showSummary, totalStars and preset, and shows each task's icon and title. So I map each old name to the one the screen uses. start() sets hasStarted and showSetup. startRoutine sets preset, resets totalStars to 0, clears showSummary and clears showSetup to leave the chooser. Tasks take title from each task's name in the preset, and icon stays an empty string. The star count and the all-done check also move to totalStars and showSummary, both when a countdown runs out and in completeTask.

The behaviour bug is in completeTask, which calls stopTimer() whatever task it is given. Since only one timer job runs, with its task tracked in runningTaskId, marking a different task done kills that countdown. I stop the timer only when runningTaskId matches taskId. Marking an already-completed task done again still sets isCompleted to true, and the star count is recounted from completed tasks rather than added to, so it does not count twice.

The state class and the other view model functions still need a look to confirm that no other old names remain. Tests should pin down a few things. Start shows the presets. A countdown on one task keeps ticking after Done is pressed twice on another task, and the stars reach exactly 1. Finishing every task shows the summary with the right star count.